Font weights passed to text calls across the UI are still referenced through the opaque `u1.y_2` holder (members like `X`, `f`, `Y`, or `u1.y_2(300)`). Readers cannot tell that these values are font weights. Call sites should refer to Compose's `FontWeight` directly, so the code reads clearly and stays consistent with the other Compose types these files already use.

In MediaPlayer, two text calls get their weight from `u1.y_2`. One passes `u1.y_2.X` inline to `t3_2.b` for the themed 20 sp title. The other stores `u1.y_2.f` in `weight` before the 24 sp title call. Nothing in the name `u1.y_2` says it is a font weight. Other text parameters in the same calls already come from recognisable Compose types, so the odd holder stands out. I'll import `androidx.compose.ui.text.font.FontWeight` and reference `FontWeight.X` and `FontWeight.f` in place of the holder. The member names and every other argument, including the composer flags `199728` and `200064`, stay as they are, so the rendered weight should not change.

I am not renaming the members to descriptive weight names here. Which weight `X`, `f` and `Y` each correspond to is unclear from these lines, and guessing risks a visual change. The same substitution has to happen in the other screens that use `u1.y_2`, including the constructor form `u1.y_2(300)`, which becomes `FontWeight(300)`. Every touched file also needs the new import. The project has to compile with no `u1.y_2` references left. A screenshot check of these titles should show identical weights before and after.